The body test's result screen puts a BMI that sits exactly on a band edge into the wrong band. The code's own comment gives the bands as below 18.5 underweight, 18.5–23 normal, 23–25 overweight, 25–30 mild obesity, and 30 or more severe obesity. Today a BMI of exactly 18.5, 23, 25 or 30 is still labelled with the lower band, and the bar width is drawn for that band. Each edge value should open the higher band, so the label and the bar agree with the published ranges.

Right now the band selection in BodyTestMainFragment compares tr.BMI with <= against 18.5f, 23.0f, 25.0f and 30.0f. An edge value therefore stays in the lower band. BMI 23 shows "(정상체중) " and its share of that band works out to 4.5/4.5, a full band. Under the rule in the comment above the code, "18.5 미만" is underweight and 30 and above is severe obesity, so each edge belongs to the upper band. The fix is to make every comparison strict. I considered changing the boundary constants instead, but that would move the bands themselves. Strict comparisons only change which side an edge value lands on.

With strict comparisons, an edge value of 18.5, 23 or 25 enters the next band at zero depth. BMI 23, for example, becomes band 2 with a remainder of (2 − 2)/2 = 0, so the bar spans exactly the bands already passed. Values just below an edge are not affected. The final else now covers 30 and up, so its comment should say "from 30" and not "above 30". A test should set weight at 200 cm, where BMI is weight divided by 4. It should check that weights 74, 92, 100 and 120 land exactly on the edges and open the next band, 74, 92 and 100 with whole-band bar widths, and that 73, 91, 99 and 119 stay in the band before with fractional widths. It should also confirm that the top band fills a fixed half band.